The virtual-card test calls the card screen's menu handler directly, by passing a fake menu item to onOptionsItemSelected. It never touches the Share or Add-to-wallet buttons the way a user would. It also does not check what MIME type the shared pass carries, and it does not set up the phone it assumes: there is no wallet app installed and no MIME mapping for the pass file's extension. The test should drive these actions through the on-screen controls. It should confirm that a shared pass is typed by its extension, and that adding to the wallet still leads to the zipped pass.

Right now virtualCardIsDownloadedAndShown signs in and turns on "show the virtual card on start". It starts MainActivity and waits until a RenneLioActivity shows the card number and the card file exists. It then builds RoboMenuItem objects for R.id.action_share and R.id.action_add_to_google_pay and passes them straight to onOptionsItemSelected. That skips the toolbar entirely. If a menu item were hidden, disabled, or never inflated, the test would still pass. For share it checks only that the inner EXTRA_INTENT carries a content URI. It never looks at the type.

I want both actions reached through the views, by finding each action view on the card activity and tapping it. The other tests in this round are moving off performClick, clickMenuItem, and setCurrentItem to the same tap helper from ProgramTest, so this test should follow that convention and drop RoboMenuItem. Tapping the real view only works if the action is shown as a view in the toolbar. If findViewById returns null for either id, the menu layout or its showAsAction setting probably needs a look.

The share type is probably resolved through MimeTypeMap from the file's extension. Under Robolectric that table holds whatever the shadow contains, so I clear its mappings and register "rennelio" as "application/vnd.rennelio". Then I assert that exact type on the inner share intent. That pins down that the type comes from the extension and is not a hard-coded generic type. The wallet action is probably gated on the wallet app being installed, so I install a PackageInfo for com.google.android.apps.walletnfcrel through the shadow package manager. I give it an ApplicationInfo with a matching package name, because installPackage expects one. Otherwise the button could stay hidden or take another branch.

The wallet check stays as it is: I await the next started activity and assert that its data string ends with "wallet_" + number + ".zip". The doc comment gets extended to say the pass is shared with its MIME type and added to the wallet. I also need to confirm that the card activity's share code actually fills in the intent type from the map. If it does not, that production code has to change alongside this test.